The side menu always hands a credit score of 0 and 0 points to the credit and points screens, because it never asks the server for the user's real level. There is also no menu entry for the VIP growth record, and no way to log out from the menu. For a logged-in user, the menu should pass the real credit score, points and VIP growth data from the user-level call to the matching screens. It should offer a growth-record entry and show a log-out item at the end. After logging out, the menu should fall back to asking for login again.

Today the menu fragment builds its items once. For the credit and integration entries it creates fresh Bundles holding a hard-coded 0, and a comment says neither the user table nor the API carries those values. That is no longer true: there is a getUserLevel call whose UserLevel result has a credit object with a score, an integration count and a Vip. So those screens show zeros, the growth-record screen is not reachable from the menu, and the menu has no way to end the session.

Each item's extras Bundle is stored by reference and handed to the started activity when the item is clicked. I can exploit that. If credit, integration and growth become fields of the fragment and are passed to addItem, I can refill them later without rebuilding the item list. The other route would be to look up the item positions and replace entries in the extras list, but that is more fragile. Filling shared Bundles in place keeps the item setup unchanged apart from one new growth row that uses MyGrowthRecordActivity and R.string.my_vip_growth.

showUser already runs whenever the user display needs updating, so it is the natural hook. It becomes public so the hosting activity can call it after the login state changes. In it I first reset the level with showUserLevel(null), which writes 0 and a null vip. That way stale values from a previous user never leak across a logout. When logged in, I then call loadUserLevel. Its onSuccess checks isLogin() again before applying the result, because a logout can happen while the request is in flight. A missing credit object also has to fall back to 0 instead of throwing.

For log-out I mark the row with a null target class, so targets.indexOf(null) finds it without any extra bookkeeping. In showUser, if the user is logged in and no such row exists, I append it with sidebar_icon_quit and button_logout. If the user is logged out and the row exists, I remove it from the adapter and from the targets, extras and needLogin lists, so all four stay aligned. In onItemClick the null check has to come before the Fragment.class.isAssignableFrom test, which would otherwise fail on a null target. A null target calls clearUserLogin on the hosting PileListActivity. That cast assumes the fragment always lives in PileListActivity, which I should check. clearUserLogin presumably clears the login flag and calls back into showUser. The test expects the name to revert to "click to login" and the row count to drop by one, so I need to confirm that clearUserLogin really calls back into showUser.

The class comment should mention the log-out row, and the old comment about the zero values goes away.

A Robolectric test should log in, let the server settle, and then click through the menu. It should check that the integration extra is the served value, that the credit float matches, and that MyGrowthRecordActivity receives a Vip with the served growth value. It should then click log-out and assert that the login flag is false, the name text reverts, and the adapter has exactly one row fewer. Finally, clicking the points entry should now open LoginActivity.